Each pull-to-refresh or load-more in the list fragment creates a Timer whose thread keeps running after its single delayed task has fired. Repeated gestures pile up idle threads that are never released. Each timer thread should end once its one message has been posted.

Right now onRefresh and onLoadMore each build a new Timer and schedule a TimerTask. After 1000 ms the task sends message 1 or 2 to the handler, and the handler takes the work back to the main thread. Nothing ever cancels the Timer. A java.util.Timer holds its worker thread until it is cancelled or garbage-collected, so every swipe probably leaves one more thread alive. Storing a single Timer in a field and reusing it is another option, but that changes lifecycle handling across the fragment. The smaller fix is to make the local `time` final and call time.cancel() inside run() right after sendEmptyMessage. Cancelling from inside the task is allowed, and the message is already queued by then, so the handler still runs.

The other screen with the same onRefresh and onLoadMore pattern needs the identical fix. I also update the comment so it says the thread ends after its one run. A test should check that the handler still gets messages 1 and 2 and that the number of live threads does not grow over repeated refreshes.